The navigation fragment, and the other fragment and dialog code across the app, call the fragment manager and transactions through cryptic single-letter methods such as a(), b(), c(), d(), f() and g(). It is nearly impossible to tell whether a call begins, adds, replaces, hides, removes, commits or pops, and any library update that reshuffles those names could silently break navigation. We want these calls to use the readable public fragment API instead, so the code documents itself and stays stable. Navigation behaviour (push, back, root display, pop-all) must stay exactly as it is today.

Right now NavigationFragment drives its child fragment manager entirely through one-letter calls. In showFragment, a() on the manager opens a transaction. After the animations are set, a(container, fragment, tag) and c(current) are used when there is a current fragment, and b(container, fragment, tag) otherwise. addToBackStack(null) follows, and then a bare a() on the transaction. popAllChildren loops f() while the back stack count is above zero. onPause calls b(listener) on the manager, and onResume calls a(listener). The overloads on a() and b() mean the same letter does different things depending on the receiver and the arity, which is the real hazard here.

I map each call from its context. The zero-argument a() on the manager is beginTransaction. The three-argument a/b and the one-argument c on the transaction are add, replace and hide, because a push keeps the current fragment alive but hidden, while the root case swaps the container. The trailing a() is commit. f() inside the pop loop has to be popBackStackImmediate: the loop reads getBackStackEntryCount synchronously, so a deferred pop would spin forever. onPause pairs with onResume, so b is removeOnBackStackChangedListener and a is addOnBackStackChangedListener. onResume's root path is the same replace-and-commit pattern with the "navigationRoot" tag.

I keep plain commit and do not switch to commitAllowingStateLoss anywhere in this file. That variant only appears where the other code already used the distinct b() commit, as in hideSearchFragment, and changing it here would alter behaviour. I also leave the tag scheme alone, including the noted collision when two instances of one class share a tag, because that is outside this task. The same renaming has to happen in BaseNavFragment's back handling, BaseActivity, SearchInfoDialog, TMGSSearchFragment, P4PActivity and TMGSDataProvider. In those files g() becomes getSupportFragmentManager, and a(String) and a(int) become findFragmentByTag and findFragmentById. Other callers probably remain and still need a look.

A test should push two fragments and check the following. The previous fragment is hidden, not removed. The back stack count grows by one per push. popAllChildren returns the count to zero without hanging. The root fragment is found under "navigationRoot" after resume. The back stack listener is detached after pause.